The invoice section of the deposit checkout no longer lines up with the shared deposit components it uses. Its calls to the segmented picker, the personal and love-code invoice views, the agreement checkbox row, the e-mail input field and the checkout card colour local use argument names those components do not declare, and the two previews build invoice options without an explicit detail. The invoice screen should build again and use the components' current parameter names, consistent with the other deposit screens. The screen's behaviour and its previews should stay as they are.

Right now InvoiceContent drives a SegmentedPicker with items, onItemSelected and labelForItem, and passes currentOption and showLegacyWarning to InvoicePersonalView. It passes currentOption to InvoiceLoveCodeView, and onClick and typography to AgreementCheckboxRow. InvoiceEmailCard reads localCheckoutCardColors.current and calls InputAccountEditText with placeholder, text, isValid, iconClear, textViewStyle and onValueChange. The shared deposit components now use a different naming scheme, so these are probably the reason the invoice screen fails to build. The landing personal view calls the same InputAccountEditText with different names again (email, style), so the two call sites already disagree with each other. I can't rely on either one as the reference.

The fix is to rename the arguments at each call site and leave behaviour alone. For the picker that means options, onSelect and label. The personal view takes invoicePersonal and showEzPay, and the love-code view takes invoiceLoveCode. The checkbox row takes onCheckedChange and textStyle. The e-mail field takes placeholderText, email, isEmailValid, fieldStyle and onEmailChange, the same set the landing personal view should use. The colour local becomes LocalCheckoutCardColors, following the Compose convention of a capitalised Local prefix for composition locals; the new CarrierRadioCard reads it under that name too. I'm not adding adapter overloads that keep the old names. That would leave two spellings of every component in the module and make the next mismatch harder to catch.

iconClear has no counterpart in the e-mail field's new parameter list, so I drop that argument. The comment above the call says the clear icon is turned off, so that sentence has to go, and the parameter names in the comment need updating. Whether the field now shows a clear icon by default still needs a look in InputAccountEditText. If it does, this screen would change visually, which I don't want.

The showLegacyWarning to showEzPay mapping is a pure rename at the call site. The value InvoiceContent computes is passed through unchanged, so whatever condition sets it still applies. The onSelect lambda keeps its index != selectedIndex guard, so re-tapping the active segment still sends nothing. The checkbox callback still sends a state copy with isRecord negated, whatever argument the row passes it.

The previews currently call InvoiceOption.Personal() and InvoiceOption.LoveCode() with no arguments. That probably no longer compiles, because those options' detail may not have a default. I pass PersonalInvoiceDetail.EzPay and a fresh LoveCodeInvoiceDetail() explicitly. The personal preview now shows the ezPay detail on purpose, and the imports for both detail types are already there. Other deposit screens need the same treatment. The landing invoice views need updates for CarrierRadioCard, InvoiceCodeInput and the e-mail field, the membership overview needs it for StrokedTitleText, and the top tab bar is getting the same renames. I'll grep for localCheckoutCardColors and the old argument names to make sure no caller is left behind.

The main check is that the module compiles and both previews render. Beyond that, a Compose UI test should pin down three things. Switching segments emits exactly one state-change action, and re-selecting the current segment emits none. Toggling the agreement row flips isRecord. Typing in the e-mail card sends a state copy with the new e-mail and the other fields left as they were. A test that provides a custom LocalCheckoutCardColors and checks the e-mail card picks up its colours would guard the renamed local.